LazyItemLambda does not compile. Its constructor assigns the `variant`, `items` and `source` fields before calling `super(4)`. It also hands a plain composer to `ReportsKt.showPanel`, which expects a more specific composer type. The class needs to build again so the report panels in the lazy list render.

In the LazyItemLambda constructor, `variant`, `items` and `source` are set before `super(4)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the three field assignments after `super(4)`. Setting the fields does not depend on anything the base class does, so the order change does nothing else to the class. The comment explaining that 4 is the arity stays where it is.

The other error is the call `ReportsKt.showPanel(row, composer, 0)`. The callee now takes `u0.o_2`, which is an unclear name, and the local `composer` is typed more broadly. I cast it to `(u0.o_2)` at the call site, as is being done for the other `ReportsKt` and screen calls elsewhere. That is less work than retyping the whole invoke path. The risk is a ClassCastException if some caller passes a composer that is not a `u0.o_2`, so I still need to check what the runtime actually supplies. A test should build the project, create the lambda, check that all three fields hold the constructor arguments, and render a JSON row through `showPanel` without error.